The `found` field on `EvbevanPlayingState` is vague. It doesn't say what is being counted. It should plainly read as the number of differences the player has found so far. Every place that reads it, including the view model's item count and the story controller test, should keep working.

`EvbevanPlayingState` exposes a counter named `found`. `PuzzleViewModel` posts it into `itemCountState` while collecting the Evbevan state flow. `StoryControllerTest` checks it to confirm two things: a tap on an unselected saying only selects it and leaves the count at 0, and a matching tap raises the count to 1. The name doesn't tell a reader that the number counts differences. I'll rename the field to `foundDifferences` and not add a second alias property, because two names for one value would let callers drift apart.

This is a pure rename, so behaviour must not change. The view model still posts the same number, and the test keeps its assertions, 0 and then 1, with only the property reference updated. The data class declaration and the state store code that constructs or copies the state with a named `found` argument have to change too. Any other readers probably do as well, and I still need to search for them. The compiler will flag any I miss.